The program fails to start with its settings when the client settings file or the client manager settings file exists but is empty, for example after an interrupted write. Loading the client settings then hands back nothing instead of defaults, and loading the manager settings crashes. An empty file should behave like a missing or broken one: the client gets fresh default settings and the manager gets an empty default tree. Failed loads should also log the real exception so the logs can be used, and settings files should not be left open after reading.

Both loaders in SettingsHandler check that the file exists and then pass STRGsonFactory.readerFromFile straight into gson.fromJson. Gson returns null for an empty input instead of throwing. So loadAbaClientSettings returns null to its caller. In loadAbaClientManagerSettings the null reaches getRootTile().setParentToChilds() and throws a NullPointerException, which the catch for FileNotFoundException, JsonSyntaxException and JsonIOException does not handle. There are two smaller problems as well. The reader is never closed. The log call passes e.getCause(), which is probably null for most of these exceptions, so the log line has no stack trace.

I want to treat an empty file the same way the code already treats a parse error. In the client loader I return the parsed object only when it is not null. Otherwise control falls through to the code after the exists block, which by its comment returns fresh default settings. In the manager loader I return a new AbaClientManagerSettings directly when the result is null, before the parent links are rebuilt and the root name is reset. Wrapping the whole load in a catch for NullPointerException would also stop the crash. I reject it because it would hide real bugs, and it would do nothing for the client loader, which never dereferences the result.

To close the reader I open it in try-with-resources. Because close can throw IOException, the catch clause widens from FileNotFoundException to IOException, which still covers the missing-file case. The import changes to match: Reader replaces FileNotFoundException. I log e itself instead of its cause so the message and trace are kept. A file that contains only whitespace probably also parses to null and takes the same path. Malformed JSON still goes through the existing catch.

A test should write both files empty in the settings folder under a temporary home directory. It should then check that the client settings come back with default values, for example getDaysToKeepLogFiles equal to 30, and that the manager's root tile has no child tiles. That covers both the null return and the crash.